The onCreate of SensitiveInformationPolicyAgreeActivity still casts every findViewById result to ImageView by hand. The casts add noise, and newer SDKs infer the view type on their own. I want them gone so the view lookups are shorter and match the modern style, with no change in behaviour.

At the moment onCreate assigns allCheck, agreementCheck and privacyCheck by calling findViewById with R.id.all_check, R.id.agreement_check and R.id.privacy_check. Each result gets an explicit (ImageView) cast. The fields are probably declared as ImageView, and findViewById is generic on current compile SDKs, so the compiler already infers the target type from the assignment. The casts add nothing. Dropping them leaves the lookup, and any ClassCastException it would throw, the same. The failure just comes from the compiler's implicit cast at the assignment rather than from a hand-written one. I still need to confirm the project's compileSdk provides the generic signature.

I'm making the same kind of small cleanup in the other activities, where the onClick handlers switch on view.getId() directly and drop the temporary id variable. Here I only touch the three casts and leave the click-listener wiring alone. There's nothing new to test. A build plus a quick launch of the screen, toggling each check, confirms the behaviour hasn't changed.